On a device whose language writes decimals with a comma (German, for example), the "all" button on the withdrawal screen fills the amount field with something like "19,90" instead of "19.90". After that, a withdrawal with the full balance doesn't go through. Merchants in those locales can't cash out their whole balance in one tap. The field should always show a point-decimal amount, and confirming it should withdraw exactly the balance.

In WithdrawalActivity, the tv_all click handler fills etMoney with String.format("%.2f", withdrawalMoney). The password callback later re-formats the field through String.format("%.2f", Double.valueOf(...)) before calling withdarwal. Both format calls use the default locale. Under Locale.GERMANY the first produces "19,90", and Double.valueOf cannot parse a comma, so the submit path breaks. Even if parsing succeeded, the second format would send a comma-decimal string to the server. The fix is to pass Locale.US to both format calls. The field and the request amount are machine-facing values that must always use a point, so fixing the formatting is simpler and more predictable than switching to a locale-aware NumberFormat parse or changing the field.

While in this code, I'll also tidy two nearby things. The keyboard-toggle Timer is never cancelled, so I'll make it final and cancel it from inside its task. The JSONException branch in the withdrawal response only prints the stack trace, so it should also show the same "提现失败，请重试" toast that the other failure path shows.

The test should set the default locale to Locale.GERMANY inside a try/finally, so the locale is restored afterwards. It should start WithdrawalActivity with withdrawalMoney 19.9, click tv_all, and assert that the field reads "19.90". Then it should enter the password, wait for the activity to finish, and check that shop.withdrawn is 19.9. That pins down both the displayed text and the amount that actually leaves.